The annunciator handling in SocketManager is hard to read and maintain. The three routines that fill the two-state annunciator map use fourteen bare decimal numbers as keys. The "all bits on" check uses another bare number. The control screen matches the same annunciators using hex literals instead. No one can tell which number means motion, net, kg, colon and so on, or check that both places agree. I want each annunciator bit referred to by a meaningful shared name in both places, with exactly the same values and behaviour as today. I also want the raw, untyped collection use cleaned up.

SocketManager keeps annunciatorTwoStatesDict, a TreeMap from an annunciator bit pattern to a pair of Booleans. resetAnnunciatorTwoStatesDict, allOnAnnunciatorTwoStatesDict and flashingAnnunciatorTwoStatesDict each rebuild that map with the same fourteen keys. They fill it with false/false, true/true or true/false. The keys are written as Integer.valueOf of decimals like 4276288 and 5259328. In the parsing code further down, posVal is tested against 8355711 to decide whether everything is on. Otherwise the code walks the keys with a raw Iterator and casts each one to Integer. The control fragment switches on hex literals such as 0x414040 and 0x404050 to show or hide individual indicators.

The problem is that the same identities live in two notations in two files with no names attached. Converting by hand, 4276288 is 0x414040, 4210768 is 0x404050, and 8355711 is 0x7F7F7F. So the two files do agree today, but only someone doing the arithmetic would know that. I'm going to put named int constants in Constants, for example ANN_Bit_motion_up_1, ANN_Bit_ID_2, ANN_Bit_load_down_4, ANN_Bit_net_down_1, ANN_Bit_colon_23, ANN_Bit_period_2 and ANN_Bit_AllbitsON. Both SocketManager and ControlFragment will then refer to those names. An enum or a per-class private table would also work. But the fragment uses these values as switch case labels, so they have to be compile-time constant ints. Static final int fields in a shared class fit that directly, and they also work as map keys through autoboxing.

Nothing about behaviour should move. Autoboxing an int key calls Integer.valueOf, and the Boolean array literals {false, false} and {true, false} box through Boolean.valueOf. So dropping the explicit valueOf calls changes nothing at runtime. Typing the map creation as TreeMap<Integer, Boolean[]> and the iterator as Iterator<Integer> removes the raw types and the cast, and the iteration order stays the same. The all-on condition keeps its form: posVal masked with the all-bits constant must equal that constant. Only the literal is replaced. I'll also update the comment above that check so it names the constant instead of the number.

The main risk is a typo in a constant's value. Each constant must equal exactly the number it replaces. That means motion_up_1 = 0x414040, ID_2 = 0x404050, load_down_4 = 0x404240, net_down_1 = 0x424040, PrintRight_1 = 0x404060, GrossDown_6 = 0x404044, lb_5 = 0x406040, kg_5 = 0x404041, test_2 = 0x444040 and CAL_45 = 0x405040. The remaining four are colon_45 = 0x404440, colon_23 = 0x504040, period_1 = 0x404042 and period_2 = 0x404840, and AllbitsON is 0x7F7F7F. Two distinct names with one value would also be a problem: it would collapse map entries and create a duplicate case label. The fragment only reacts to ten of the fourteen keys; the colon and period entries have no case there, and that stays as it is.

The ControlFragment switch has to move to the same names in the same step. That keeps one source of truth, and the case labels there are already the hex forms of these values. Any other code that still uses these raw literals should probably get a look too, but I'll keep this change to these two places.

A test should pin down several things. Each constant must equal its former literal, and all fourteen map keys must be distinct. After each of the three rebuild methods, the map must hold exactly those keys with the expected Boolean pairs. When posVal has every bit of the all-on mask set, every entry must become true/true. A posVal missing a single bit must fall through to the per-key evaluation instead.